The overlays hard-code the same handful of ARGB colours over and over. Primary text, secondary text and the dark panel background each appear as literal hex values in the recent-channels overlay, the settings screen, the auth screen and the playlists screen. Tweaking the palette or keeping it consistent means hunting down every copy, and one missed literal leaves a single screen out of step with the rest. The overlays should draw these shared text and background colours from one central definition. On screen they should look exactly as they do now, so that a future palette change is made in one place.

RecentChannelsOverlay sets its colours inline. The title and each row's channel name use 0xFFF4F5F8 when the row is not selected. The empty-state message, the EPG line and an unselected row's number use 0xFFC2C7D2. In applyPalette the panel background is a roundRect filled with 0xFF14171E, with an accentGlow border on top. The accent-driven parts already come from UiTheme and follow prefs. Only these neutral greys and darks are literals, and the same values recur in SettingsOverlay, AuthOverlay and PlaylistsOverlay.

Nothing renders wrong today. The problem is duplication. The palette exists only as a convention that every overlay repeats by hand, so it is easy to drift. UiTheme is already the home for shared styling: roundRect, styleButton, styleList, rowSelector, accentGlow. Named constants for the fixed neutrals belong there too. I plan to add TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED for text, BG_PANEL, BG_VOID, BG_CARD and the settings column backgrounds, and BORDER_SUBTLE. Each one keeps the exact hex it replaces, so the migration does not change how anything looks.

The alternative is Android color resources with getColor calls. These views are built entirely in code and already take colours from UiTheme helpers, so resources would add a Context lookup to every call and break that pattern. Plain static final ints also compile to the same constant, so SettingsOverlay's existing PANEL_* fields can simply alias the new names.

I have to keep the selected/unselected logic intact. The number and name still switch to accentGlow(prefs) when a row is selected, and only the fallback changes to a named constant. The values also have to match exactly. For example, BG_PANEL here must be the same 0xFF14171E that SettingsOverlay used for its help column. If two places happen to share a hex value but mean different roles, such as the void background and the settings header, both at 0xFF0B0D12, I should still give them separate names. Then one can change later without dragging the other along. Besides the overlays shown, other screens probably contain the same literals, and I should sweep the project for each hex value I'm naming.

A useful test pins the constants to their current values. For example, TEXT_PRIMARY equals 0xFFF4F5F8, TEXT_SECONDARY equals 0xFFC2C7D2 and BG_PANEL equals 0xFF14171E. That guards against an accidental visual change during the refactor. A quick render check of RecentChannelsOverlay should cover the empty state and a selected and an unselected row. The number and name should still follow the accent when selected and fall back to the neutral greys otherwise.